In GreenpMainFragment, some Android framework calls take bare numeric literals: -1 for a RelativeLayout rule and 0 for a background colour. Readers must decode them, one needs a comment to explain it, and they are easy to get wrong. The calls should say what they mean.

GreenpMainFragment centres the splash banner ad in gUadSplashBannerBox. It does this with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Later, textView1 gets setBackgroundColor(0), which is a fully transparent ARGB value. Both work, but the meaning sits in a comment or in the reader's memory. The framework constants RelativeLayout.TRUE and Color.TRANSPARENT have exactly the same values, so using them changes nothing at runtime. The comment then becomes redundant and can go. I prefer this to keeping the literals with more comments, because a comment can drift out of step with the code and a named constant cannot.

Color may need an import of android.graphics.Color if the file lacks one. I'll check that when I compile. The same cleanup belongs in BridgePageFragment, where the comparison against the hard-coded API level 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That keeps the <= bound the same. No new test is needed beyond confirming that the banner still centres and the text view background stays transparent.